The text-to-speech helper in the base activity takes an argument called `uttId`, but what it receives is the text to be spoken, not an utterance id. Callers and maintainers are misled by this. The parameter name and its doc comment should say what the argument really is.

Right now runTextToSpeech(String uttId, UtteranceProgressListener listener) passes uttId to textToSpeechEngine.speak as the text to speak. The real utterance id is the fixed string "speak". The Javadoc admits this mismatch openly: it says uttId "goes to speak() as the text itself". Anyone calling the method could easily think they are choosing an id. The behaviour is fine. Only the name is wrong.

I could change the method so it takes an id and forwards it as the fourth argument. That would change what every caller gets back in its UtteranceProgressListener, though, and the callers probably already pass the text they want spoken. So I am only renaming the parameter to text and rewriting the comment's first sentence. The rest of the comment stays: QUEUE_FLUSH still drops queued speech, and the listener still replaces the earlier one. A Java parameter rename does not touch callers, and nothing else depends on the name. The behaviour is unchanged, so no new test is needed. If there is an existing test, it should still check that the text reaches speak() with the id "speak" and only when ttsInitialized is true.